The caution-statement mapper builds `Terms` by going through the constructor's synthetic defaults overload, passing a null placeholder, a bitmask of 8 and a trailing null. This is hard to read and easy to break. Callers should get the same `Terms`, with links as an empty list, from a plain, explicit constructor call.

Right now `toTerms` maps `RegMajicaTerms` by calling `new Terms(code, caption, description, null, 8, null)`. The 8 is a defaults mask that tells the constructor to swap the null fourth argument for its default links value. The comment does not say what that default is. From Java this form is opaque, and it depends on the generated defaults constructor keeping its shape. The same problem shows up elsewhere: `ErrorMapper.toButton` uses a mask of 4, and `PopupCouponPrefs` calls unclear helpers such as `h0`, `S0` and `v0`. Those are being rewritten too, to explicit `split`, `toMutableList` and `joinToString` calls, so this file should follow the same approach.

I'll call the plain four-argument constructor and pass `CollectionsKt.emptyList()` directly. That gives links an empty list without relying on the mask. I'd rather not pass a bare null for the links, because the links should be an empty list, not null. I still need to check that `Terms` really has a public four-argument constructor and that its default for links is an empty list. A test should confirm that the code, caption and description carry over and that `links` is empty and not null.